The feed-type checks (picture, long picture, video, type label) are loose top-level functions, but callers reach them in other ways: some as extensions on the photo, one through `FeedTypeUtils.isLongAtlas`. Those calls do not match what exists. The checks should be reachable as `FeedTypeUtils.<check>(photo)` from both Kotlin and Java, with their results unchanged.

Today `isPictureType`, `isLongPicture`, `isVideo` and `getPhotoTypeLabel` are top-level functions that take a nullable `QPhoto`. A null photo gives false, or "" for the label. Callers do not line up with this. `PhotoImageTipPresenter` and `PhotoPosterPresenter` call `photo.isPictures()` and `photo.isLongPicture()` as extensions, and `LongAtlasScaleHelpPresenter` calls `FeedTypeUtils.isLongAtlas`. From Java, top-level functions land on a file-named class, which is awkward to call. I could rename the file class with a JvmName annotation, but then Kotlin callers would still use bare names. The sibling helpers here (`BooleanUtils`, `DebugUtils`, `TubeUtils`, `FollowHelper`) are objects with `@JvmStatic`, so I follow that pattern: wrap the four functions in an object and mark each one `@JvmStatic`.

The bodies stay the same, so the null handling and the "未知" fallback label hold. The callers then need fixing. The presenters import the object and call `isPictureType`/`isLongPicture`, and `isLongAtlas` becomes `isLongPicture`. Other call sites probably need a look too. A test should cover a null photo, a picture feed, a long picture, a video, and the unknown label.